In the main screen presenter, two injected fields have names that hide what they are. The Clock used to stamp page start times and pace background relogin checks is called webSessionHelper. The CartStorage that holds per-section and generic interceptors is called cookieManager. Anyone reading the error handling or release path would assume cookies are being cleared. I want both fields named for what they actually do, with no change in behaviour, so the interceptor and timing code is understandable.

Right now `webSessionHelper` is a `Clock`. `LoadTimeUpdater` and `DelayedTask` only call `currentTimeMillis()` on it, to set `startTime` and to compare it against `getLoginCheckDelay()`. `cookieManager` is a `CartStorage` whose sections are filled with `view.interceptors` and then `pluginManager.getInterceptors()`: one section per section config, plus the generic section at -1. `releaseResources` clears it, and `ErrorCallback` clears it too. Nothing about cookies is involved. I'll rename them to `clock` and `interceptorStorage`.

Both fields are `@JvmField`, so Java listeners reach them directly. The rename has to reach `LoadTimeUpdater`, `DelayedTask` and `ErrorCallback`, and I should search for any other direct users. Keeping the old names alongside new aliases would leave the confusion in place, so I'm doing a plain rename. While I'm in `ErrorCallback`, its `error.ordinal() == 0` check is fragile: its own comment warns that reordering `LoadError` changes which error clears the storage. I'll compare against `LoadError.NO_NETWORK` instead. Before doing that I need to confirm `NO_NETWORK` is the constant declared first, otherwise this quietly changes which errors clear the interceptors.

Tests should check a few things. A `NO_NETWORK` error clears the interceptor storage and other `LoadError` values do not. `releaseResources` still clears it. With a fake `Clock` injected, a page start sets `startTime` from that clock, and `DelayedTask` relogs only once the delay has passed.